The car screens read entries out of the car list's `cars` collection by casting each one to `CarInfoItem` at every use: the item-click handler that fills in the detail view, the modify-info dialog, the handler that redraws photos, and the icon download tasks. The casts make these lines long and hard to read, and they mean the compiler never checks what is actually stored in the list. The collection should hand back `CarInfoItem` directly, so a wrong element type is caught at compile time and callers no longer need any casts. What the screens show and do must not change.

When a list row is clicked, the handler hides the empty and multi-car layouts and shows the detail layout. It then fills in the license, engine number, VIN, owner, owner ID, car photo and driving-card image from `MyCarActivity.getCarList(activity).cars.get(position)`. It also picks a status string by switching on that entry's `getAuditFlag()`. Every one of these reads casts the element to `CarInfoItem` first, which means `cars` hands back a plain object. Nothing is wrong at runtime. The trouble is that each line carries the cast, and a mistake in what gets put into the list would only show up as a `ClassCastException` at runtime.

I'd rather fix the type at its source than keep casting, or pull the entry into a local variable and cast it once. A local variable would tidy this one method, but the same pattern repeats elsewhere. The dialog's modify branch reads about ten fields through casts. `MyCarHandler` casts entry 0 to set the photo and licence bitmaps. The two download runnables cast to call `setCarIcon` and `setLicenceIcon`. So `cars` needs to be declared as a collection of `CarInfoItem`, probably in the car list class. After that, every caller can drop its cast together, and that declaration still needs a look before the casts come out. I'm keeping the edits purely mechanical here: same calls, same order, no restructuring of the repeated `getCarList(activity).cars.get(position)` lookups.

As for edge cases, the behaviour stays as it is. The switch keeps its cases, and the comment still holds that a flag outside 0 to 3 leaves the previous status text in place. The dialog still refuses to edit a car whose audit flag is 2. The handler branches on `isFromList` exactly as before. Anything that puts entries into `cars`, such as response parsing, has to add `CarInfoItem` instances. That code probably already does, but now the compiler will enforce it.

For a test, I'd click a row and check that the detail fields, the status text for each audit flag, and both bitmaps match the chosen `CarInfoItem`. I'd also check that the modify dialog copies the same field values as before, and that a flag-2 car still gets blocked.